The accessors on the CameraSettings helper for the camera and effect switches are being renamed, and the camera setting presenter still calls the old names, so it no longer builds. The presenter should use the helper's current names while reading and writing the same stored settings as before: AR, save original, watermark, shutter sound and fast capture. Behaviour must not change. In particular, the shutter-sound mute check has to compare the value when the screen opened against the current value of that same setting.

The presenter is a thin layer over CameraSettings. The constructor saves the shutter sound state into initialShutterSound. Each switch handler writes one setting. setFastCapture first marks fast capture as configured, then stores the new value, so the configured flag stays true after any touch. shouldTurnOnMute returns true only when the sound was on at open and is off now. The calls still use names like isShutterSoundEnabled, setArEnabled and setFastCaptureConfigured, which the helper no longer offers after the rename, so the fix here is to point each call at its renamed counterpart.

I could add forwarding methods under the old names instead. That would leave two names for each setting and let callers drift apart again, so I would rather update every caller to the new names. The mapping needs care. Shutter sound becomes the "sound take picture" pair, isSoundTakePictureEnabled and setSoundTakePictureSetting. The AR, save original and watermark setters become setArSwitch, setSaveOriginalImage and setWaterMarkOn. The configured flag becomes setHasAdjustFastCapture. The constructor snapshot and shouldTurnOnMute must use the same getter, or the mute check would compare two different preferences.

The camera settings activity reads these values and needs the matching getters. Other callers probably exist, so a project-wide search for the old names is still needed. A test should check that each presenter setter writes the value the activity's getter later reads back. It should check that shouldTurnOnMute is true only when the sound went from on to off, and that the fast capture configured flag stays true after the switch is turned off.